The Dagger factories for the DashOkHttp clients (Default, Secure, Multipart and External) and the singleton component that feeds them all declare the HTTP client builder under the unclear type onCreateDrawableState._1_2 instead of the real OkHttp builder type. Anyone reading or wiring these factories can't tell what the builder is. Mixing them with code that works with OkHttpClient.Builder directly is also awkward. I want every factory constructor, create method, newInstance method and provider field to be typed on okhttp3's OkHttpClient.Builder, so the dependency graph reads plainly and type-checks against the real library.

Right now the Secure factory holds a Provider<onCreateDrawableState._1_2> for its builder. It exposes that type in its constructor, in create and in newInstance, and it imports it from the o package next to openOptionsMenu. The get method just pulls each provider and hands the five values to newInstance, which builds DashOkHttp.Secure. The same odd builder type appears in the Default, Multipart and External factories, and in DaggerSingletonVisaComponent. That component's okhttpBuilderProvider field and its nested OkhttpBuilderProvider class are typed on it, and so is the value returned from visaDependencies.okhttpBuilder(). What that type is meant to be is unclear from the name alone. Its only role here is the builder the clients start from.

The fix is a type rename at every spot where the builder is declared. I swap the import for okhttp3.OkHttpClient and use OkHttpClient.Builder for the field, the constructor parameter, create and newInstance. I keep the other parameters as they are: the authentication interceptor, ResponseInterceptor, HttpLoggingInterceptor and openOptionsMenu. I'm not touching chuckerInterceptor's openOptionsMenu type in this pass. That one is a separate question, and changing it would widen the edit.

The rename has to land everywhere at once, or the graph won't compile. Dagger matches bindings by exact type, so a single factory still on the old type would make the component's provider mismatched. The affected places are the four factories, the component's field and OkhttpBuilderProvider, and whatever VisaDependencies declares for okhttpBuilder(). That last one probably also has to return OkHttpClient.Builder, and it still needs a look. So do the DashOkHttp.Secure and sibling constructors themselves, since newInstance passes the builder straight into them. They must accept OkHttpClient.Builder too. Any module that provides the builder binding also needs checking.

Nothing about behaviour should change. There are still no null checks, and the argument order and factory wiring stay the same. A build of the component is the main test, since a type mismatch surfaces at compile time. Beyond that, a small test should confirm that get() on the Secure factory, given stub providers, produces a DashOkHttp.Secure built from the supplied OkHttpClient.Builder.